The create-account screen still goes through the old analytics entry point and the old translation helper, while the rest of the codebase is moving to the renamed session-tracking object and the simpler translate call. Moving the other callers while this fragment still uses the old names keeps a second path alive. Update this fragment so that its title, its responsible-gaming message and its sign-up duration event use the current APIs. Visible text and reported event data must stay exactly the same.

The fragment builds its title from "TXTCLI_Create_Account" and builds the responsible-gaming message by joining two translated keys with "%s %s". Both go through LobbyTranslations.translateWithDefaults. After sign-up it rounds the elapsed milliseconds up to whole seconds with ceil. If the total is positive, it reports "PYR_72922_Sign_Up_Duration" through Analytics2, passing a bucket from Analytics2.loadTimeBucket, an empty string, and the seconds as a Long. Sibling files are switching to LobbyTranslations.translate and to SessionTracker for the same operations, so this file needs the same change.

I'm swapping the names one for one and changing nothing else. The keys, the format string, the ceil rounding, the totalSignUpTime > 0 guard and the argument order to reportEventWithValue all stay as they are. A 12,001 ms sign-up must still report 13 seconds. I'm not taking this chance to restructure the duration logic, because anything beyond the rename makes the change harder to review. I'm assuming translate with only a key behaves like translateWithDefaults with every default left in place. That needs a check against the translation implementation, especially how it handles a missing key. I also assume SessionTracker exposes loadTimeBucket and reportEventWithValue with the same signatures.

The import changes from Analytics2 to SessionTracker, and any other remaining Analytics2 callers in the project still need a look. A test should pin down three things: the sign-up duration event keeps the same name, bucket and value for a known duration, including the rounding-up case; no event is sent when the time is zero; and the title and the combined message resolve to the same strings as before.